In the renderer's UPnP service delegates, several names don't describe what they hold. The constructor parameter is called `configuration` but is a `LastChange`. The playback accessor `getTransportEvents` returns `TransportSettings`. A protocol-info local named `mpegAudio` is actually an MPEG1 video entry. Rename these so readers aren't misled, with no change in behaviour.

In VolumeDelegate, the constructor takes a `LastChange` named `configuration` and passes it straight to `super`. RendererDelegate does the same. That name suggests a settings object, not the event-moderation object it is, so I'm renaming the parameter to `lastChange` in both delegates. While I'm in VolumeDelegate, `getMute` and `getVolume` each store `registry.getVolumeControl(instanceId)` in a throwaway local before making one call. I'll collapse each into a single chained expression. Behaviour stays the same, including a probable null-pointer failure if the registry has no control for that instance.

The bigger naming problem is `PlaybackService.getTransportEvents()`, which returns `TransportSettings`. I'm renaming it to `getTransportSettings`. The change has to reach the interface, TransportController's implementation and its backing field, and RendererDelegate's caller. Any other implementers or callers across the project still need a check, because the interface change will break them at compile time.

In ProtocolInfoList, the local `mpegAudio` holds a video/mpeg MPEG1 entry, so I'm renaming it `mpeg1`.

None of this changes behaviour. Existing tests only need to compile against the new method name and keep passing. One useful check is that `getTransportSettings` returns the same instance each time it is called for a given controller.